The colour constants in the oasis theme package are being renamed to PascalCase, for example darkBackgroundColor to DarkBackgroundColor, to match Compose naming conventions. The insurance coupon screen still imports the old lowercase names, so it will fail to compile. It needs to build against the new names while its UI keeps the same colours.

This file imports blueBackground02305A, blueColor0360B5, darkBackgroundColor, lightGreen84EBB5Color and whiteEBEBEBColor from ly.blissful.bliss.ui.oasis. Once those declarations take PascalCase names, these imports no longer resolve. The composables here, starting with InsuranceCouponSuccessUI, probably use the lowercase names in many places. I could rename every use site, but that scatters the change across the body. Instead I import each new PascalCase symbol with an `as` alias back to its old lowercase name. Only the import block changes, and the rest of the file compiles untouched. The related screens and fragments are moving to the same alias pattern, so this file stays consistent with them.

The edge case is a local declaration with the same name as an alias, which would shadow it, or an import I miss. I still need to check that each of the five PascalCase names exists in the oasis package. No behavioural test applies here. A clean compile of the module is the check, along with a quick look that the coupon success screen's colours are unchanged.